When two JDO objects hold the same extended attributes, the comparison still reports an "extendedAttributes" difference. It does this whenever the value is a separate but identical array, and it happens across StorageExtentJdo and many sibling JDO classes. Identical contents should count as equal, so that false diffs stop showing up in compare results and debug logs.

In StorageExtentJdo's compare logic, the code first handles the cases where one side's jdoGetextendedAttributes_ is null. It then calls equals on this object's value with the other object's value as the argument. The value is evidently an array, since Arrays.equals accepts it. Array equals is plain reference identity, so two separately loaded copies with the same bytes or elements always count as different. The result is a PrimitiveCompareResults diff being recorded even when nothing changed.

The fix is to compare contents with java.util.Arrays.equals. I keep the existing null branches as they are. Arrays.equals would handle nulls anyway, so the earlier checks simply stay in place. The same faulty pattern appears in DirectoryCatalogerJdo, RelationshipJdo, RuntimeProcessJdo, DomainCatalogJdo, TransportEndpointJdo and other JDO classes, so they all need the same change. A test should build two objects with distinct but equal extendedAttributes arrays and assert that no nested extendedAttributes result is produced. It should also check that arrays differing in content still produce one.